The connection code, including the interceptor that decrypts response bodies, is written against unreadable single-letter HTTP-client types and methods (a.ab, t.a_2, chain.a(...)). It needs to use the real, readable client library API instead. Behaviour must stay the same: every response comes back decrypted, or with "{error}" as its body when decryption fails.

Right now the decrypting interceptor implements a type called t. It gets the response with chain.a(chain.a()) and reads the body with response.g().g(). It then tries decryption with watchMCrypt, and if that throws, the placeholder "{error}" stays as the body. Finally it rebuilds the response through response.h().a(ac.a(response.g().a(), decrypted)).a(). Nobody can read or maintain these names. I'm mapping them onto the okhttp3 API that the rest of the connection code is moving to. That gives Interceptor and Chain, chain.proceed(chain.request()), response.body().string(), and response.newBuilder().body(ResponseBody.create(contentType, decrypted)).build(). The sibling adapter, its header interceptor and its Gson setup are being moved the same way, so every call site has to compile against the same library.

The logic has to stay exactly as it is. The new body keeps the original content type, and a failed decryption still produces "{error}" rather than throwing. One thing needs care: the body is read once with string(), and I must not read it a second time. I only call contentType() on it afterwards. A test should run a response with an encrypted body through the chain and check that it comes out decrypted with the same content type. A second test should feed in content that cannot be decrypted and check that the body is "{error}".